The address list screen, like several other activities in the app, is written with Java 8 lambdas for its click listeners and for the network callback. The build has to work on a toolchain or language level that does not accept lambdas, and in that setup this code fails to compile. The screen needs to be rewritten in plain pre-Java-8 syntax. Its behaviour must stay exactly the same: the top-right button opens the add-address form, tapping a row opens that address for editing, and the list loads from the server.

Today ActivityMyDataAdress uses three lambdas. The first, on rightButtonTop, starts ActivityMyDataAdressAddAndEditAdressPublic with "type" set to "add" and "from" set to "mydata". The second is an item-click handler on the ListView that starts the same activity with "type" "edit", "from" "mydata", and the tapped address serialized through Api.gson. The third is the success callback passed to Api.post for "/address/list". That callback fills addresses, builds display rows that get a "[默认] " prefix when is_default is "1", and sets an ArrayAdapter. Lambdas are the only reason this file needs Java 8, so I'll replace each one with an anonymous inner class that does the same work.

For the two view listeners the interfaces are View.OnClickListener and AdapterView.OnItemClickListener, and I need to import both View and AdapterView. The network lambda has to become an Api.Callback. Its body calls answer.getJSONArray, which throws a checked JSONException. The lambda probably compiled only because the callback's single method declares that exception. So the override should be onSuccess(JSONObject answer) throws JSONException, and I need to import JSONObject and JSONException from org.json. I should confirm that the signature in Api matches. If the override leaves off the throws clause, the body stops compiling. Any other abstract methods on Api.Callback would also need implementing.

The one real trap is `this`. Inside a lambda, `this` means the activity. Inside an anonymous class it means the listener or callback object. Every place that passes `this` as a Context, meaning both Intent constructors and the ArrayAdapter constructor, must become ActivityMyDataAdress.this. The outer Api.post(this, ...) call stays outside the anonymous class, so it can keep plain `this`. The anonymous classes read the fields addresses and list through the enclosing instance, which works the same as before and needs no final locals. Inside onSuccess I'll keep the adapter creation within the method body. In the current lambda the setAdapter call sits after the loop, and it has to stay inside the callback, not move outside it.

I could instead turn on desugaring or raise the language level. But the task is to drop the lambda dependency, and the sibling screens (ActivityMore, ActivityServiceGoodsHotMore, ActivitySearchGoodsShopUser) get the same mechanical conversion. ActivityMore also uses a method reference for the side bar, and the search screen uses lambdas for the tab and editor-action listeners. I should search the whole project for any remaining `->` or `::` so that none are missed.

There is nothing new to unit-test here. The check is that the module compiles at the lower language level. A manual or instrumentation check should confirm three things: the add button opens the form in add mode, tapping row N sends the JSON of addresses.get(N) in edit mode, and default addresses still show the prefix after loading.